The JMI implementation classes for service references, authentication profiles and classification systems are cluttered with casts that no longer do anything. Getters that follow a link to the other end, or to a composite parent, cast a result that is already a RefBaseObject. Feature-name lookups cast an Integer that the map already yields. These casts trigger unnecessary-cast warnings and make the code look as if the types were unsafe. I want them gone across these classes with no change in behaviour, so the build is quieter and the real type contracts are clear.

In this class, getLogicalSystem, getAuthenticationProfile and getPorttype each come in two forms: one uses the current connection and one takes an explicit CoreConnection. All six pass their stored link-end field to ___getElementAtOtherLinkEnd and cast the result to RefBaseObject before returning it. refGetValue and refSetValue both look up the feature name in FEATURE_IDS and cast the result to Integer. They throw InvalidCallException if the lookup gives null, and InvalidNameException if the name itself is null.

These casts are leftovers. The sibling association and object classes make the same calls to ___getElementAtOtherLinkEnd, ___queryElementsAtOtherLinkEnd and get___CompositeParentForEndAndMetaObject and cast them in the same way. They are cleaned up alongside this class. The helpers probably declare RefBaseObject, or a suitably typed collection, as their return type, which makes the casts redundant. I still need to confirm that in the base classes before relying on it. For the feature lookups, dropping the cast only compiles if FEATURE_IDS is a typed map from String to Integer. I need to check its declaration here and in AuthenticationProfileImpl. If it is raw, the declaration has to become typed as part of the same work.

I am deleting the casts rather than suppressing the warnings. Suppression would leave the misleading casts in place and hide any future warning that actually matters. I am also keeping every method signature as it is. The public getters stay declared as returning RefBaseObject and the setters are untouched, so callers see no difference. The connection-taking overloads get exactly the same treatment as the current-connection ones, to keep the pairs identical.

When the static type already matches, the cast compiles to no runtime check at all, so removing it does not change what happens at runtime. A null result still passes straight through. That matters because the comment on getLogicalSystem says the link-end field may be null when no link has been stored. Unknown feature names still produce a null featureId and still throw InvalidCallException with the same arguments. Nothing in the flow of refGetValue or refSetValue beyond the lookup line changes. If any helper turns out to return Object rather than RefBaseObject, the compiler will reject the bare return. That is a useful guard: it tells me that class needs either a narrower helper type or a cast that stays.

Other generated classes beyond this one make the same pattern of calls and need the same cleanup so the codebase stays consistent. These include ServicerefLogicalSystemImpl, ServicerefAuthenticationProfileImpl, ServicerefQnameImpl, ClassificationsystemQnameImpl, ClassificationSystemValueImpl and ChildrenParentImpl. If there is a code generator that produces these classes, its templates probably need the same adjustment, or the casts will come back the next time they are generated. I still need to find out whether one exists.

No behaviour is meant to change, so a test should pin down the existing behaviour. The link getters should return the linked object, or null when no link is stored, through both the current-connection and explicit-connection overloads. refGetValue and refSetValue should still throw InvalidNameException for a null name and InvalidCallException for an unknown one. The main check beyond that is a clean compile, with the unnecessary-cast warnings gone for these classes.